The search screen misbehaves in several ways. After a search fails because of a server error, a network error or a parse exception, typing no longer brings up suggestions. Suggestions from earlier keystrokes pile up in the list or overwrite newer ones when responses arrive late. Picking a history term that differs only in letter case from a saved one creates a duplicate instead of moving it to the end. Search requests also go out without the API parameter passed in when the screen is opened. Suggestions, history and requests should all behave correctly.

The text watcher uses `itemSelected` to tell a programmatic `setText` apart from real typing. The flag is set to true before the query is written into the field. In the search callback, though, the exception branch, `onFailure` and `onError` leave it alone. After any failed search the flag stays true, so later keystrokes are probably treated as selections and no suggestions are fetched. I will reset it to false in each of those paths. `ApiCallback` also has a network-error path, and I will override `onNetworkError` to reset it there too. I need to confirm that the interface declares that method so the override compiles.

In `fetchSuggestions`, `onSuccess` parses straight into the shared `suggestions` list without clearing it. Results from successive requests build up. Because requests overlap while the user types, a slow response for an older prefix can also land after a newer one. I will drop any response whose `query` no longer equals `lastSearchText`, then clear the list before parsing. That way the list only ever holds suggestions for the current text. I compare against `lastSearchText` rather than adding request IDs or cancelling calls, because the field already tracks what the user last typed. One thing to check is that the clear-and-refill still reaches the adapter through whatever notify call follows the parse.

The history handling checks `settings.tags.contains(...)`, which is case-sensitive. The loop inside that branch, however, matches with `equalsIgnoreCase`. A term that differs only in case therefore skips the branch entirely, the old entry is never removed, and the history gets a near-duplicate. Both places that do this, the item click and the first-suggestion path, need the same fix. A small static `containsIgnoreCase` helper makes the guard agree with the loop without copying the loop into two places.

`apiParam` is passed to the API calls but, as far as I can tell, it is never assigned. I will read it in `onCreate` from the intent extra keyed "w10005"; the meaning of that key name is unclear. I have to make sure the callers that start this screen actually supply the extra, since otherwise it stays null.

Tests should check these behaviours:
- After a failed search, typing fetches suggestions again.
- A stale suggestion response does not replace newer results.
- Repeated responses do not accumulate in the list.
- Selecting "Foo" when "foo" is already in history leaves a single entry at the end.